The segment summary has a boolean named "final", and TranscriptSession reads it through isFinal(). What it really records is that the segmenter cut the segment because it reached the length threshold. Readers take "final" to mean the last segment, which is the opposite of what the continuation logic relies on. The name should say what the flag actually means.

Right now SegmentSummary stores a component called finalFlag and exposes it through isFinal(). AudioSegmenter fills it from emitSegment's finalAtThreshold parameter. That parameter is true when the buffered audio reaches flushThresholdMillis, and the silence-driven path calls emitSegment( false ). TranscriptSession stores settings.isFinal() in continuationFlags, so the next segment from that capture gets context handed over. In other words, "final" being true means the speech probably continues, which inverts the usual meaning of the word. The comment there even has to explain the mismatch.

I'm choosing a pure rename to cutAtThreshold across the record component, the create parameter and the accessor (isCutAtThreshold). I prefer this to inverting the flag, because inverting would change behaviour at every call site. The rename also touches emitSegment's parameter, its comment, and the TranscriptSession call and comment. The empty() factory and the valid flag stay untouched. Other callers of isFinal or of the record's finalFlag() accessor probably exist elsewhere and still need a look. Since behaviour is unchanged, existing tests should only need renames. A test should pin down that a threshold flush reports true, a silence flush reports false, and that continuation context follows the threshold case.